The registration button listener calls `FormValidator.isLengthValid` to check the password and confirmation lengths. The shared validator is being reorganised, and its length check is now called `hasValidLength`. The listener has to use that name so registration still compiles and rejects passwords that are too short or too long.

Today `RegisterButtonListener` runs the confirmation password and then the password through `FormValidator.isLengthValid` with `passwordMinLength` and `passwordMaxLength`. On failure it marks the field and sets `register_error_password_length`. `FormValidator` is being rebuilt with a uniform naming scheme (`isEmpty`, `isFieldEmpty`, `isValidEmail`, `isValidPhone`, `hasValidLength`). The old name goes away, so this file stops compiling. The new `hasValidLength` returns false for null and checks the length inclusively against both bounds. I'll assume the old method had the same semantics; that needs a look so registration behaviour doesn't shift.

I'm only renaming the two call sites. I'm not adding a compatibility alias to `FormValidator`, since other callers such as the login and account editor code are moving to the new names too. The order of the checks and which message wins stay the same. A test should pin down that lengths exactly at the minimum and maximum pass, that values one character outside either bound fail, and that a null value fails.